The binding classes and other view code look up view ids through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. The lookups should point at the ids the resource system actually provides, so that these classes compile and can find their child views again.

In `FragmentRestaurantsRecommendBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with `id` still set, and that id names the missing view. The views looked up this way are `history_keyword_view`, `recommend_keyword_view` and `search_recommend_rv`. Generated R classes put view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. The problem is a naming mismatch, not a logic error. I will switch each reference to `R.id.<name>` and keep the resource names and the control flow exactly as they are.

The same pattern appears in many other bindings and in a dialog's `findViewById`, so those need the same rename. I also need to search the project for any remaining `R.ViewIds` uses. I will keep the `RankingListView` typing of `searchRecommendRv` unchanged. A test should inflate the layout and check that binding succeeds. It should also remove one of these views and check that the error names that view.